The chat tests check sending and clearing messages, but nothing checks what happens when someone taps the special cards a chat can hold. These are a shared post, a shared question, a circle invitation, a group invitation, and the "对方已与你解除好友关系，发送朋友验证" notice with its link. A broken card can send the user to the wrong screen or nowhere, and we would not notice. I want one test that puts each kind of card into a private chat with Bob. It should tap each card, confirm the right screen opens with the right content, and confirm that closing it returns to the same chat.

The test class already has what I need. It has `im` for server calls and the message store, `world` for seeding groups, `driver` for stepping through the UI, and a `chat(...)` helper that opens a conversation. The existing test ends by clearing a private history. There is no test yet for how cards render and where a tap on each card leads.

Sending these cards through the UI would mean driving the share and invite flows, and other tests own those flows. So I build the real objects on the server instead. Bob creates the circle "河边" with `circle/createCircle`, I join it with `circle/addCircle`, and Bob posts a topic and a question. `world.group` gives him "钓友群". Then I write the messages straight into the store with `im.store.im.newMessage`, tagged `RC:CircleArticleMsg`, `RC:CircleInviteMsg`, `RC:CircleInviteGroupMsg` and `RC:InfoNtf`. That keeps the test about rendering and tapping, and the cards still point at ids that really exist. Two small helpers, `card` and `share`, keep the five messages short. The article card uses `topicType` 1 for the post and 3 for the question, so one message shape covers both destinations.

For each card I tap it, wait until the expected activity is on top and shows the expected texts, finish that activity, and wait until `top === chat`. Checking that we return to the very same chat instance matters. It catches a tap that stacks extra screens or replaces the conversation. The expected texts follow from the setup. The post shows its content and "Bob". The question shows "已有0人参与了讨论" because nobody has answered yet. The circle screen shows "河边(2)" because both Bob and I are members. The group screen shows "钓友群(1)" and "加入群聊" because only Bob is in it. Both invitations open `AddInfoActivity`. I only check that they open here and leave a comment saying J41 and J73 follow them further, so this test does not duplicate those.

The notice needs different handling. Its link is a `ClickableSpan` inside a `TextView`, so tapping the view by its text might not hit the span. I find the last `TextView` whose text starts with "对方已与你解除好友关系", cast its text to `Spanned`, and require exactly one `ClickableSpan` through `single()`. I call its `onClick` directly. Then I assert that `ApplyFriendActivity` is on top and that its `CIRCLE_USER_ID` extra equals `bob.id`, which proves the link targets the right person.

Rendering is asynchronous, so before tapping anything I wait until the last card's text appears. I use the notice for this, because it is stored last. This avoids tapping a card that has not been laid out yet.

The new test needs imports for `Spanned`, `ClickableSpan`, `AddInfoActivity`, `PostDetailActivity` and `QuestionActivity`. I still need to check how `ApplyFriendActivity` resolves in this file, in case it also needs an import. No production code changes. The test should pin five things: each card opens its screen, each screen shows content from the seeded data, the chat stays on top after each return, the notice carries exactly one link, and that link opens a friend request addressed to Bob.